In the packet loop of `Decoder`, the per-packet result variable is named `tempcond`. That name says nothing about what it holds. It actually records whether the current packet was accepted. If it ends up zero, decoding stops and returns 0. Readers of this loop have to trace every switch branch to work that out. The comment above the loop has to explain the name too. Please give the variable a name that states its meaning and update that comment to match. Decoding behaviour must not change at all: the same packets should be accepted or rejected, and the same state changes should happen.

The header loop calls `HeaderReader.readHeader(ctx, pkt)` and keeps going while the result equals `DecoderConstants.flagOne`. For each packet it declares an int called `tempcond`, initialised to 0. It then switches on the packet type inside a block labelled `parse`. Every branch ends by setting `tempcond` to either `flagOne` or 0. Types 5 and 6 are the exception: they take the return value of `DecodeUtil.readPacketValues` or `DecodeUtil.readPacketData`. After the switch, a zero value makes the method return 0. Otherwise the loop goes on, and type 10 is treated as the last packet. So the variable has exactly one meaning: did this packet pass. The name `tempcond` hides that, which is why the loop comment has to spell it out.

What I want is a pure rename to `accepted`. The comment then only needs to say that `accepted` records whether the packet passed. I considered turning it into a boolean, but I'm not going to. Types 5 and 6 assign the int results of the `DecodeUtil` helpers straight into it, and the final test is `== 0`. A boolean would need a conversion at those two sites. It would also depend on the helpers only ever returning 0 or nonzero, and I haven't checked that here. Keeping the int keeps every comparison identical. I'm also keeping the explicit `accepted = 0` assignments in the rejection paths even though the variable already starts at 0. They show at each branch that the packet is being rejected, and removing them would change the shape of the code for no gain.

The rename has to reach every assignment. That includes the ones reached through `break parse`: the envelope order check in type 2 and the `dx + need > dataEnd` bound in type 4. It also includes the default branch, which accepts an unknown type only when `pkt.type & optionalFlag` is nonzero. Types 8 and 9 set the variable to `flagOne` inside their inner condition and fall through to 0 otherwise. Type 37 accepts short payloads, meaning `sSize < 3`, without touching anything. Type 13 rejects `sSize == 0 || sSize > 5`. None of those conditions change. Only the identifier they write to does.

One thing to watch is shadowing. A new local named `accepted` must not clash with a field or another local in the method. The declaration sits at the top of the loop body, so the compiler will catch a duplicate local. A field with the same name would be silently shadowed, though, so I'll probably do a quick search in the class. Because the variable is declared inside the loop, the rename stays confined to one method body. No other code should be affected unless something refers to this local by reflection, which a local variable can't be.

Other comments in the switch talk about rejecting or accepting packets in plain words, not by the variable name. So apart from the loop header comment, none need editing.

For testing, the existing behaviour is the thing to pin down. Each packet type needs an accept case and a reject case that still produce the same return value and the same state. Key cases: an envelope table larger than `maxEnvelopes`, an out-of-range envelope order, a type 3 count larger than `envelopeCount`, a type 13 payload of length 0 or 6, an unknown type with and without `optionalFlag`, and a type 10 packet ending the loop. Running the decoder over the same inputs before and after the rename should give identical output and identical state.